When the get-back-to-car map zooms to show both the car and my current position, the margin around them is a fixed pixel amount. It is too tight on high-density screens and too wide on low-density ones. The spacing should look the same physically on every device.

Right now, when both myPosition and carPosition are known, GetBackToCardActivity builds a LatLngBounds from the two points. It then calls animateCamera with CameraUpdateFactory.newLatLngBounds and passes MAP_PADDING, which is 80. That padding is in raw pixels. On a dense display 80 px is a thin border, so the markers can sit almost on the edge or under map controls. On a low-density display the same 80 px takes up a large share of the screen.

I'll define the padding in dp instead, as MAP_PADDING_DP at 32, and convert it at the call site by multiplying by getResources().getDisplayMetrics().density and casting to int. A doc comment will state the unit. I'm not moving this into a dimension resource, because the constant is only used in this one place. The conversion runs each time the camera animates, so it also uses the right density after a configuration change. A check on devices with different densities should confirm the padding in pixels scales with density.